The view-binding code in SearchActivity, and in several other activities that bind their layouts by hand, looks up each child view through a helper called `P_2.y` from package `A0`. That name says nothing about what the call does, so anyone reading these long nested null-check chains has to go find the helper to learn that it is a child-view lookup by id. The lookups should use the standard, self-describing view-binding lookup instead. Behaviour must not change: the same views, the same ids, the same order of checks and the same missing-view handling.

Right now the binding block in SearchActivity calls `P_2.y(view, id)` once for each view in the layout: two ConstraintLayouts, an EditText, two ImageViews, another ConstraintLayout, two plain Views, two RecyclerViews, a Toolbar and a TextView. It casts each result and nests a non-null check before moving to the next lookup. The comment above the chain says `missingId` starts at the first lookup's id and is overwritten on each failed lookup, so the exception names the first missing view. The only problem is readability. `P_2.y` is an unclear name, and because it sits in every line of a deep chain, the whole block is hard to follow.

From how it is used, `P_2.y` takes a root view and an id and returns a view or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper that generated binding classes normally call. I am replacing each call with that one and swapping the `A0.P_2` import for `androidx.viewbinding.ViewBindings`. I am not renaming `P_2` or adding a wrapper. Another local alias would still hide what the call is. The library method is already a known name, and it also lines up these hand-written blocks with generated binding code.

The part to verify is that `P_2.y` really has the same semantics as `findChildViewById`. That means it returns null rather than throwing when the id is absent, and it searches the children of the given root. I still need to read its body before trusting the swap. If it differs, for example by searching only direct children, the null checks and the missing-id reporting could behave differently. I am leaving the casts, ids, nesting order and `missingId` handling exactly as they are. I also have to confirm that the viewbinding artifact is on the module's classpath.

The same pattern appears in ResultActivity, TableOrderActivity, AnioPickerFragment and other files, so each of them gets the same import swap and call replacement. Once no caller is left, `P_2` may be removable, but I will check for any other users first. A test should inflate each layout and assert that the binding is built with all fields non-null. A second test should inflate a layout that lacks one id and check that the exception names that id, which pins down the missing-view reporting that the comments describe.